The view injector classes for our fragments, activities and view holders only expose static inject and reset methods. So ButterKnife cannot treat them through one common type. Each injector, including AbstractWebFragment's, needs to be usable as a ButterKnife.Injector for its target, so binding and reset go through one shared path.

Right now AbstractWebFragment$$ViewInjector is a plain class with static inject and reset. The inject method looks up frame_web_view and the toolbar with findRequiredView, which fails if the layout lacks either id, and casts each view onto the target's fields. The reset method nulls parent and toolbarLayout, and the comment says it is reached through ButterKnife.reset in onDestroyView. Static methods can't satisfy an interface. So if the library looks injectors up as ButterKnife.Injector instances, these classes don't fit without reflective static calls. The fix is to make each injector implement ButterKnife.Injector<Target> and turn inject and reset into instance methods, keeping the bodies the same.

The same conversion has to happen in every sibling injector: TabActivity, PayFragment, DoctorListFragment, the HomeMessageAdapter ViewHolder and the rest, or the lookup breaks for the classes I miss. Anything still calling the static forms directly will stop compiling and needs a look. A test should inject a layout, check both fields are set, then call reset and check both are null.